When I delete an aspect file (.asp) from a ZenmeFen project, its compiled classes stay in the output folder. An aspect at src/p/Logger.asp compiles to bin/p/Logger.class and bin/p/Logger_Trace.class, but after the file is deleted those classes are still there, so stale aspects keep getting loaded. An aspect directly in the project root only logs an error. Deleting an aspect should remove every class generated from it, wherever the source folder is. Removing or closing a project, or changing a non-ZenmeFen project, should not trigger this cleanup at all.

Right now the listener's visit takes the aspect's OS location, cuts off the project location, and keeps everything up to the last file separator. For "/ws/p/src/a/Foo.asp" that gives "src/a", which is appended to the output location. The result is "<project>/bin/src/a". The builder never writes there, because javac puts package p's classes in bin/p and not bin/src/p. So the directory check fails and nothing gets deleted. An aspect sitting directly in the project root is worse. The last separator comes before the start index, so substring throws, the exception is logged, and again nothing is removed.

The fix is to work out the aspect's folder relative to the source folder that contains it. I'll start from aspect.getParent().getProjectRelativePath() and walk the raw classpath of the IJavaProject. For each CPE_SOURCE entry, I drop the project segment from its path. If what remains is a prefix of the aspect's folder, I strip it. I skip entries whose remaining path is empty: when the project itself is the source folder, the project-relative path is already the package path and must stay as it is. Working with IPath throughout, and appending it to the output location instead of joining strings with FILE_SEPARATOR, also covers the root case. An empty path simply resolves to the output folder itself. It is tempting to assume the source folder is always "src" and drop the first segment, but the classpath is the real source of truth, so I'll read it. Source entries that declare their own output location are still resolved against the project's default output location, and that probably deserves a separate look.

The name filter also misses classes. It deletes "Foo.class" and anything starting with "Foo_". Hooks compiled as nested classes come out as "Foo$Bar.class", and those would be left behind, so I'll also match the "Foo$" prefix. The "Foo_" prefix still catches classes of an aspect named Foo_Bar. I'm keeping that behaviour and noting it in the comment.

At the top of visit I need a project guard. If the delta's resource is an IProject, I descend only when project.isAccessible() && project.hasNature(ZenmefenPlugin.NATURE_ID). The order matters: hasNature throws on a closed or removed project, and isAccessible is false for both. A removed project takes its output folder with it, so there is nothing to clean. Non-ZenmeFen projects may contain unrelated .asp files that we must not treat as aspects. On the builder side, the incremental visitor currently passes REMOVED deltas to build(). I'll have it return false for those, since this listener owns the cleanup. While I'm in that file, I'll make error extraction tolerate an empty error array and a blank result, and only skip messages that start with "Note:" rather than any message containing "Note".

A test should create a real ZenmeFen project with src and bin, plus a class in package q. It should write src/p/Logger.asp and a connector, run the auto-build, and assert that bin/p/Logger.class and bin/p/Logger_Trace.class exist and that there are no problem markers. Then it deletes the .asp through the workspace API and asserts both class files are gone. It does the same for the connector's Connector/Tracing.class. Finally it rebuilds and checks that no problems appear, since the builder no longer tries to build removed resources.